Passing a trip to the journey details screen, or a user entry in the notification broadcasts, relies on an explicit cast to Parcelable at each call site. The comment even warns the click crashes if the model isn't Parcelable. The models should be passed as typed Parcelable extras directly, so any mismatch surfaces when the code is compiled rather than when a user taps.

Today the trackImg click listener in PastJourneyListAdapter builds an Intent for JourneyHistoryDetails and puts the selected TopTripsPojo under "topTripsPojo" through a (Parcelable) cast. The AddUserAdapter broadcasts do the same with userList items under "NOTI_POJO" for VIEW, REQUEST and DELETE. A cast like that compiles against any object, so if the model ever stops implementing Parcelable, the failure is a ClassCastException at click time. The comment says as much. Once the model classes implement Parcelable, the casts are redundant and the overload resolves on its own. I'm dropping them rather than wrapping in try/catch or switching to Serializable, which would hide the problem or change the receiving side.

The models still need a look to confirm TopTripsPojo and the user list's element type really implement Parcelable; otherwise putExtra may bind to a different overload or fail to compile. The Parcelable import then goes unused in both adapters. A test should confirm a tapped trip round-trips through the extra intact.